DismissSheetContent is built on opaque short type names. It implements ic2 through a method called i, casts its first argument to ld2, and compares remembered values against rz0.a. Readers have to guess that these stand for a two-argument Kotlin function, a Compose composer and the "nothing remembered yet" marker. The class should instead use the readable names that related content classes are moving to, so its role as composable content is obvious. Its behaviour should stay exactly as it is.

Right now DismissSheetContent is a two-argument callable keyed on kind. Branch 0 and the default branch both cast the first argument to ld2 and read the changed bits from the second. They skip when composer.S says nothing changed. Otherwise they remember a LabelledTask that calls FlowState's "dismiss()V". That task is rebuilt only when composer.i(state) reports a change or when the slot holds rz0.a. The two branches differ in the LabelledTask tag byte, 8 versus 10, and in which content lambda is shown. None of that logic needs to change. What hurts is the naming, because ic2, ld2 and rz0.a say nothing about what they are.

Sibling classes such as TextSurfaceContent and SettingsPanelContent are switching to Function2 with invoke, Composer, and EmptyMarker.EMPTY. I'll do the same here so the content classes read alike. I'll implement kotlin.jvm.functions.Function2 directly rather than keep a local alias, because callers that pass content lambdas around can then treat this class as an ordinary Kotlin function. Renaming i to invoke is required once the interface is Function2, since invoke is the method it declares. I'm only renaming types, not methods, so composer.S, P, i, k0 and V stay as they are.

Everything that still refers to ic2, ld2 or rz0.a has to move together with this, including call sites that invoke i on this object. I still need to check those across the project. As a check, I'll confirm that both kinds still skip when the changed bits mark nothing as changed. A test should also confirm that the remembered LabelledTask is reused across recompositions while the state is unchanged. Finally, it should confirm that the task carries tag 8 for kind 0 and tag 10 for every other kind.